When an in-place item text edit finishes, focus should go back to the list that owns the edited item, and that item should be selected in it. Today the deferred focus task is tied to the search panel's editor and its text selection. This leaves item editing without a way to hand focus back to the list and keep the edited element visibly selected.

FocusAndSelectTask2 is a Runnable built around a SearchPanel. Its run() calls requestFocus on owner.editor.getComponent() and then owner.editor.select(owner.selection). That is correct for the search panel, but the task is needed for ItemTextEditor instead. After an edit there, the focus target is the owning list, owner.owner.getList(), and what gets selected is the edited model element, passed to owner.owner.selectElement(owner.model), not a text range. So I am retyping the field and constructor to ItemTextEditor and rewriting run() and its doc comment to match.

The order stays as before: focus first, then selection, so the selection lands in the list that now has focus. ItemTextEditor needs package-visible owner and model fields, and its owner needs getList() and selectElement(). I still need to check that these exist. I also need to check whether SearchPanel still builds this task. If it does, it needs its own task or a different call site. A test should show that after run() the list has focus and the edited element is selected.